Several `doInBackground` methods in the assignment adapter's async tasks store the result of a sync-service call in a local `response` variable only to return it on the next line. Remove this redundant local to quiet the static-analysis warning and make the methods easier to read, with no change in behaviour.

In `AssignmentAdapter`, one background task's `doInBackground` calls `SyncServiceSeco.getInstance(context).addReferral(""+request)`, puts the result into `response`, and returns it. Another does the same with `SyncServiceSeco.getInstance(activity).updateTaskCallDetail(params[0])`. The local is never used for anything else, such as logging, null checks or branching. That is why analysis tools flag "local variable is redundant". I will return the call expression directly. The same arguments are passed and the same string is handed to `onPostExecute`, so behaviour is unchanged.

The same pattern appears in `CallBackItemsAdapter`'s `addReferral` task. I will inline it there too so the adapters stay consistent. Other `doInBackground` implementations probably follow the same idiom and still need a look. This is a pure refactor, so no new test logic is required. Existing tests, or a quick manual run of the referral and call-detail flows, only need to confirm that the same response still reaches `onPostExecute`.